The storage test builds its own LocationRepository and ConditionRepository around the database it pulls from Koin. So it checks the repository classes, but not the ones the app actually gets from its Koin module. Now that the application's start registers the app's module alongside the database module, the test should use the repositories the app resolves. A broken or missing binding would then fail this test.

StorageTest currently reads an AppDatabase from GlobalContext and calls the LocationRepository and ConditionRepository constructors on it directly. That skips the wiring entirely. If AppModuleKt's module declared the repositories wrongly, or never registered them, these tests would still pass. FlyableApplication now starts Koin with databaseModule, AppModuleKt's module, the metar module and the billing module. So under Robolectric the application's own container should be able to hand out both repositories, and the test can ask GlobalContext for them by type.

I'm dropping the database getter and the AppDatabase import, since nothing else in the test uses them. I'm also rewording the class comment to say the repositories come from the module. This only works if AppModuleKt's module really binds LocationRepository and ConditionRepository. That still needs a check; otherwise both tests fail at resolution, which is the point. The assertions stay as they are: three distinct ids from the inserted locations, their listing order, deletion, and dropping conditions before a date. One thing to watch: the repositories are probably singletons over one database, so rows from other tests in the same process could leak in. The Robolectric application restart per test probably covers this, but it is worth confirming.